Across the app, the pull-to-refresh layouts are driven through calls with opaque one-letter names such as `w()`, `K { }`, `H(false)` and `I(false)`. Reading any screen, you cannot tell what ending a refresh, registering a refresh handler, or turning off load-more or refresh looks like. The refresh-layout usage should read in SmartRefreshLayout's documented terms, with the same behaviour as today, so the screens are maintainable.

In this message center screen, `refreshLayout.w()` is called when the newest-messages request succeeds or fails, and when the other load fails. `refreshLayout.K { loadNewest() }` hooks pull-down to reload the overview when `actType == -1`. `refreshLayout.H(false)` runs before the first `loadNewest()`. From how they are used, these are probably SmartRefreshLayout's finishRefresh, setOnRefreshListener and setEnableLoadMore. The one-letter forms hide intent. They also tie every screen to whatever those names resolve to, which is unclear. So I use the readable API names: `finishRefresh()`, `setOnRefreshListener`, `setEnableLoadMore(false)`. A wrapper or extension functions with friendly names would add a layer that the library's own public names make pointless.

The same pattern runs through other screens: course lists, fragments, play detail, offline cache (which also uses `I(false)` to mean `setEnableRefresh(false)`) and comment replies. I need to update those consistently. Otherwise the project mixes both styles, or breaks if the short names stop resolving. The mapping has to be exact: H is load-more and I is refresh, and swapping them would silently change behaviour. A test should pin that pull-to-refresh ends its spinner on both success and error, and that load-more stays disabled where it was before.